When Bluetooth is turned back on, the activity reruns its start sequence but leaves the earlier receivers registered and the terminal-connection timer running. This duplicates receivers and timers each time. Restarting after Bluetooth comes back should leave exactly one active set. Stopping should also halt the timer.

Right now, when btReceiver sees BluetoothAdapter.STATE_ON, it simply calls onStart() again. That start sequence probably registers btReceiver and a new terminalConnectedReceiver each time, yet nothing first unregisters the current ones. Each off/on cycle therefore stacks up receivers. The terminalConnectedReceiver also owns a timer that keeps firing after the receiver is dropped. The onStop path has the same gap: it unregisters terminalConnectedReceiver but never cancels that timer.

So before onStart() in the STATE_ON branch, I'll unregister btReceiver. If terminalConnectedReceiver is non-null, I'll cancel its timer, unregister it and set it to null so onStart creates a fresh one. In onStop I'll cancel the timer inside the existing try, ahead of the unregister. Unregistering btReceiver from inside its own onReceive should be allowed, but it is not wrapped in a try here, so a double unregister would throw. A test should cycle Bluetooth off and on and check that there is a single registration of each receiver and one live timer.